Podcast list paging misbehaves in three ways. A failed load leaves paging stuck, so scrolling never requests another page. A failure on a later page wipes everything already shown, when it should only stop that page. Reloading never updates the total count after the first successful load, so the count can go stale. Pages can also be dropped when they arrive close together. The list should grow one page at a time, survive a failed later page, allow a retry, and show a current total after each first-page load.

Right now the success path in PodcastsModel clears loadingNextPage and posts _isLoading, _items and _totalListCount with postValue from inside the coroutine, which probably runs on a background dispatcher. postValue applies the value later on the main thread. So the flag is cleared before the list has actually changed, and viewingItemAtIndex can ask for the next page at once. The append branch copies items.value, which may not yet hold the page that was just posted, so a page can be lost or stacked onto an old list. On top of that, _totalListCount is only set while it is still null, so reloadData() never refreshes the count. In the JsonResult.Error branch, loadingNextPage is never reset, which blocks further paging, and the branch always empties the list and sets the count to zero, whatever page failed.

I'll wrap the success-side updates in withContext(Dispatchers.Main) and assign the values directly. Then the flag, the loading state and the list change together, and the copy of items.value is always current. That is better than keeping postValue and adding more guards. On a first page, meaning newPage is null or 1, the list is replaced and the total is set every time. In the error branch I'll clear loadingNextPage. I'll clear the list and total only when page is null or at most 1, so a failed later page keeps what is already loaded and can be retried.

Tests should check three things. Loading page 2 after page 1 appends the new items in order. An error on page 2 keeps the list and lets the next request go out. A reload sets the new total rather than keeping the old one.